The game table's third tab (position 2) opens a generic detail page, but it should open the pair-market page instead. The tab pages are also split across the app.tabs, app.subtabs and app.bet packages. The adapter should take them all from one place so the table pages stay consistent and easy to find.

Today the adapter, which extends the unclearly named T_2, imports most of its pages from app.tabs. DetailTabFragment and SubBetFragment come from app.subtabs. Live, Odds, Result and Stats already come from app.bet. For i == 2 it builds a DetailTabFragment from the game id string and the market list, between InfoTabFragment at 1 and BetTabFragment at 3. I want position 2 to be the pairs page, and I want every page fragment and PlaceBetHandler resolved from app.bet. SubBetFragment belongs to the jodi package. So I repoint the imports and return the pairs fragment for index 2 with the same (str, list) arguments. I keep that signature rather than giving the page its own setup path, so it matches every other tab.

SubBetFragment also gets a (gameId, items) constructor, plus an empty one so the framework can still recreate it. That lets it be built the same way as the other tabs, probably by the adapter or a sibling. Any remaining references to app.tabs or app.subtabs elsewhere still need a look. A test should check that position 2 now yields the pairs fragment carrying the given gameId and list, and that positions 1 and 3 still yield Info and Bet.